The pattern variable in NbtUnstableTickProcedure's unstable check is called `_livEnt1`. The numeric suffix suggests a counter, but there is only one such variable here. It is also inconsistent with the sibling procedures being tidied at the same time. Rename it to a plain, consistent name so the tick logic reads cleanly, with no change in behaviour.

When "UnstableTick" is positive, the procedure checks whether the entity is a LivingEntity that already has the UNSTABLE effect. Only if it lacks the effect, and the entity is on the server side, does it apply a fresh 39-tick instance at amplifier `unstableLv - 1`. The name `_livEnt1` in that check is the only awkward part. The suffix is probably left over from some earlier need to keep names unique, but nothing in this method needs it. The same cleanup is going into UnstableTickProcedure (`_livEnt`, `_level`), QuakeHappenProcedure and SensorOnTickProcedure, so I'm matching `_livEnt` here.

The scope of this pattern binding is limited to its own condition. The inner `_entity` binding is separate, so renaming cannot shadow or clash with anything. This is purely a rename. A test should confirm what was already true: an entity with UnstableTick above 0 and no effect gets UNSTABLE for 39 ticks, and one that already has it keeps its current duration.